The moment ("圈子") API interface still marks its endpoints with the old in-house @HttpGet and @HttpPost annotations. The networking layer is moving to Retrofit, and sibling service interfaces are being moved to Retrofit's own annotations at the same time. Until this interface follows, it stays tied to the old annotation set, and the codebase has two ways of declaring an endpoint. Every method here should declare its verb and path the Retrofit way. Each endpoint must keep exactly the HTTP method and path it uses today, so the server sees no difference.

Today every method in MomentApi has a method-level @HttpGet or @HttpPost holding a path string. The paths all start with "/android/...". The return types are Observable of BaseRsp or DefaultFollowResp. Two methods, getQaTaskMainpage and getHotSearchBanners, return Single2 instead. Parameters use @RequestParam, and batchFollowUsers uses @RequestBody. The sibling interfaces being moved now, such as TikuApi3, ArticleVodApi, JpbCommentService and SalesService, switch their verbs to retrofit2.http.GET and POST. So the need here is the same: this interface has to speak Retrofit's annotation vocabulary, or a Retrofit-built service will not see its endpoints.

For this file I plan a strictly mechanical swap. Each @HttpGet becomes @GET and each @HttpPost becomes @POST. I add the retrofit2.http.GET and POST imports next to the existing io.reactivex and java.util imports. I am deliberately not changing paths, verbs or signatures. Some verbs look odd but are what the server expects today. blockUser mutates state yet is a GET. reportComment, followUser and the stick/unstick calls are POSTs whose arguments go as request params. "Fixing" those would change wire behaviour, so it belongs elsewhere.

The parameter annotations are the open question. The sibling files also rewrite @QueryParam to @Query. This interface uses @RequestParam and @RequestBody, and I am leaving them alone for now. SalesService likewise keeps @BodyParam on chooseTeacher. Whether Retrofit's service builder accepts these, or rejects the method with an unannotated-parameter error, still needs a look. If it rejects them, they must become @Query and @Body in a follow-up before this interface is wired into Retrofit. A related point is the nullable Long score on the paged lists. The getExperienceList comment says null fetches the first page. Under Retrofit's @Query, a null value is simply left out of the URL, which would keep that contract. That also needs checking once the parameters move. getUserPosts and getSubcommunityPosts take a primitive long score, so they always send a value.

Edge cases in the paths matter. Every path here begins with a slash. In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL. JpbCommentService and TikuApi3 use relative paths instead. I keep the strings as they are, but someone should confirm the base URL used for this service has no path segment. Otherwise these requests would go somewhere new. getTopicTopList and getTopicTopListDefault share "/android/topic/toplist". That is fine, because Retrofit keys on the method, not the path. The raw BaseRsp return type on setStickPost and cancelStickPost probably needs checking too, since Retrofit's converters may object to a raw generic type.

Other things need to change alongside this. The two Single2 methods need a call adapter that can produce Single2, or Retrofit will fail when it parses those methods. Whoever builds the Retrofit instance has to register it. Any code that creates MomentApi through the old client probably needs to get it from Retrofit instead. The old @HttpGet/@HttpPost imports or same-package references should be removed wherever they become unused.

A test should build this interface through Retrofit against a mock server and call each method once. For each call it should assert the request method and the exact path, such as GET for "/android/explore/consts" and POST for "/android/user/batch/follow". Parsing every method also catches annotation or call-adapter errors, including on the Single2 methods. I would also pin down that a null score leaves the key out, and that getUserPosts always sends its score.